On the payout details report, opened from the daily reports menu, the test only checks that the customer spinner holds the right customer. It never checks that the visible pick buttons work. We want to confirm, as a user would experience it, that the customer pick button shows the chosen customer and that tapping either pick button opens its list. A button that looks right but does nothing on a tap would then no longer pass unnoticed.

Today the daily report test builds PayoutDetailsReport from the reports screen's next started activity, idles the main looper, and asserts that customerSpinner's selected item is "Corner Shop". That covers only the hidden spinner's state, not the buttons a user actually touches. Other job tests around the project are moving to taps through the Finger helper, which goes through the real touch path rather than performClick. There the worry is controls whose handler is missing or whose view is off screen, so the payout screen should get the same check.

I'll add an assertion that the button R.id.btnSpinner1 reads "Corner Shop". Then, for both btnSpinner1 and btnSpinner, I'll record the latest popup window, tap the button with Finger.tap, and require a new popup that is showing. Comparing against the previous popup matters because getLatestPopupWindow stays set after the first button, so a stale window must not pass for the second. Each popup gets dismissed so the next tap starts clean. The failure message should name the button's resource entry so the faulty one is obvious. This needs imports for Finger and assertTrue. If a button turns out to have no handler, the screen code will probably need a fix, which is worth a look once the test runs.